The clause/agreement page no longer matches the BaseActivity lifecycle it extends. BaseActivity's hooks have been renamed, so this page's overrides of getLayoutId, initView, beforeInit, initData, initListener and loadData no longer line up and the page does not build. It should compile and behave as it does today under the renamed hooks.

Right now OverlordClauseActivity overrides getLayoutId, initView, beforeInit, initData, initListener and loadData, and marks getPageName with @Override. The base class now uses getContentView, onFindView, onInitData, onInitView, onSetListener and onRequestData. The same rename is happening across the other activities. Those old names no longer override anything, so @Override fails. getPageName is probably no longer declared in the base either, so I drop its annotation and keep the method as a plain public one that returns null.

The mapping is not purely by name. initView only finds views, so its body goes into onFindView. The old initData sets up the movement method and the link spans, so that body goes into onInitView. beforeInit becomes onInitData and still returns true. This matters because the base now closes the page when onInitData returns false, as the notification tips page notes. The listener and request hooks stay empty. A check should confirm the page opens, stays open, and that tapping the two agreement links still responds.